The approval list screens (leave, cost, special work report) and the document list each pick their own names for the same shared things: the title view, the HTTP client, the user lookup and the hooks for building views and loading a page. This makes every screen harder to read and change. The screens should be brought onto one common base-activity vocabulary so they all read alike and work the same as before.

Right now ApprovalLeaveActivity overrides initView(), sets its heading through navTitle, fetches pages by overriding sendListRequest() and calling httpClient.request, and fills in applicants with userLookup.findUser. Other screens use their own names for the same things: detailHttpClient and loadList() in the detail activities, titleTextView in Document2Activity. With a common BaseActivity that holds httpHelper, userDao and titleText and calls initViews(), the clean fix is to rename at the subclasses. Keeping aliases or wrapper methods would leave two names for each thing.

Behaviour has to stay identical. The same holiday/list URL, the same userId and pageNumber params with the empty-string default from PrefsUtil, the same ApprovalLeaveListHandler, and the applicant id still turned into a string before findUser. The hooks carry @Override, so if BaseLoadMoreDataActivity does not yet declare initViews() and loadData(), the build fails, and I will update it together with the other subclasses. A test should check that the leave list still gets its title, requests page one, and resolves applicant users after the rename.